When I compose a topic post with faces, clear it through the length counter's confirm dialog, type new text and add a face, the post still carries the old faces and does not match what I typed. After a clear, a post should hold exactly the typed text plus the faces added afterwards.

Today the positive button of the clear dialog only calls setText(null) on editBlogView and dismisses the dialog. The comment there says it outright: the tag, emotionTemp, textLength and count keep their values. A later face insertion therefore builds on stale state. I plan to reset the tag, xieWbActivity.emotionTemp and textLength to null and zero in that handler. I leave count alone because nothing says it feeds the posted text. There is a second fault in the face branch when emotionTemp is null. It takes subSequence(textLength + 1, length), which drops the first typed character. It probably also picks up the face's own placeholder at the end, if the face is already in the field by then; that still needs a look. Taking subSequence(textLength, length - 1) keeps every typed character and drops that last one.

The test composes with the "myself" extra and drives its own XieWbListener, because no screen inserts faces yet. It inserts face 27, clears through limitUnit and the dialog, and waits for an empty field. Then it types "今晚看" with the cursor at 3, adds face 27 again and sends. The posted text must be exactly "今晚看[哈哈]". That pins both the reset and the substring bounds.